Parameters across the registry classes (BiRegistry, AbstractRegistry) and helpers like BlockOpacityUtils have unclear names such as p_177775_2_. These names make signatures hard to read and IDE hints useless. They should get descriptive names like key, value and block, with no change in behaviour.

In BiRegistry, register, getKey, containsKey and getId take parameters with opaque names of the p_NNNNNN_N_ form. A reader has to look at the body to tell which argument of register(int, K, V) is the key and which is the value. register puts the value into idMap with the id, then calls put(key, value). getKey reads inverseMap, and getId unboxes from idMap. I am renaming the parameters to key and value to match their generic types, and keeping every body exactly as it is. The parent AbstractRegistry's get, put and containsKey get the same names, so overrides read consistently.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and reflection by method name are unaffected. The one thing to watch is shadowing: no field in these classes should be called key or value. I still need to check this in AbstractRegistry and any subclasses. The existing behaviour tests are enough; I am not adding any.